MineLogTable no longer fits the shared database layer. It still takes its connection from BaseDatabaseHelper and still implements the old toMap and fromRecord hooks of EntityTable. It should follow the current helper and hook names, so that the action log table keeps persisting and loading ActionLog records.

Today MineLogTable passes BaseDatabaseHelper.getInstance(context) to its EntityTable superclass. Its store() method casts the inherited helper field back to BaseDatabaseHelper. It overrides toMap, which builds a HashMap of column values such as action_type and client_ad_id, and fromRecord, which builds an ActionLog from an EntityCursor. Both hooks carry @Override. If the base class now expects toValues and buildEntity and the helper is CabaseDatabaseHelper, this class will probably not compile. I only rename things. The bodies of the two hooks, the table name and the column layout stay as they are. Keeping the old names with forwarding methods would only spread the confusion.

The store() cast has to move to CabaseDatabaseHelper together with the constructor argument. Otherwise the cast could fail at run time if the superclass keeps a different helper instance. I still need to check the other EntityTable subclasses and any callers of store(). A test should insert an ActionLog and read it back through the table, checking that every mapped field round-trips.